The image and sticker message providers in chat rooms and report history pass the target image view itself when they resolve the upload placeholder through the shared drawable helper. Resolving a resource only needs a Context, and tying the lookup to a view makes the helper awkward to use anywhere no view is at hand. The helper should work from a Context, and every placeholder and thumbnail call site should still show the same default upload image with the same rounded-corner shape.

In this receive provider, both branches resolve image_upload_default through drawable(imageConversation, …): the branch that loads item.url and the branch that loads webSocketData.url. Each branch uses it twice. Once is as the source of a thumbnail request transformed with CustomRoundedCorners(0, messageRadius, messageRadius, messageRadius). The other is as the placeholder in RequestOptions beside override(resizeWidth, resizeHeight). Glide itself is already started with imageConversation.context, so the view is only needed for its context.

The shared helper is probably moving to a Context parameter. Once it does, every caller that passes a view stops compiling. The sticker receive provider, the chat-room send provider and both report-history providers follow the same pattern. Other call sites still need a look, and I have to check that none pass a view where no context is reachable. Passing imageConversation.context directly is the smallest fix, and it keeps Glide and the resource lookup on one context. I could add a View overload instead, but that keeps two ways to do one thing. The thumbnail exists so the bubble outline does not change when the photo arrives. So the corner transforms, the override size and the getPhotoOption transformation must stay exactly as they are. Only the argument to drawable changes.

Behavior should not change. A test, or a quick check in both branches, should show that the placeholder and thumbnail are still the default upload image with the same rounded corners. That includes the case where detectedStatus marks the photo as flagged. A successful compile across all providers is the main proof that no view-based call remains.